The controller bindings screens disagree on what the binding button is called. The page turner and loop settings rows label it "Assign", the help text tells people to "tap Assign", and the learn dialog is titled "Learn" followed by the action's name, with a long hint line underneath. The wording should be consistent everywhere: the button should read "Learn", and the help should say the same. The dialog should be titled simply "Learn" with the action's name below it. Its Clear and Cancel buttons should look exactly like the Clear and Learn buttons in the binding rows.

Today the learn dialog for selectedAction puts the action into its title as "Learn " plus label(action), or plain "Learn" when there is no action. It then shows a fixed onSurfaceVariant hint, "Press the footswitch, key or MIDI control to use for it." Its two buttons each take their own TextContent, "Clear" and "Cancel". Separately, PageTurnerParts and LoopSettingsParts each have a d lambda, selected by id, that draws "Clear" or "Assign". So the same three labels are built in several places, and one of them uses a word the dialog never uses.

I want one shared piece of button content, picked by id, that both settings screens and this dialog use. The parts classes then drop their dg1 lambda and only keep the header icon. In the dialog, the Clear and Cancel buttons get that shared content wrapped in a60, instead of their own TextContent. From how the settings screens use it, id 16 is probably "Clear" and 17 "Learn", which leaves 18 for "Cancel". I still need to check the new class against that. I considered keeping TextContent here and only renaming "Assign" in the parts classes. But that would leave two separately styled label paths that could drift apart again.

The dialog text also changes. The title becomes a constant "Learn", and the secondary line, with the same padding and onSurfaceVariant colour, shows label(action) in place of the hint. When selectedAction is null, that line is an empty string rather than text about nothing. Clear stays enabled only when action != null, and the Cancel button keeps the same false argument it passes now. The class comment needs its description of the content updated. The controllers help text should say "tap Learn". The settings call site is being adjusted in the same pass, and I should check that its wiring still matches the dialog's callbacks.

A test should cover three things. First, with an action, the dialog shows "Learn" with that action's label beneath it. Second, with no action, the label line is empty and Clear is disabled. Third, the buttons in the dialog and in both settings rows read "Clear", "Learn" and "Cancel" as expected.